The provider factories in the DI package implement `s6.a_2` and null-check results through `R5.b_2.c`. These names are unclear and hide that the factories are ordinary Dagger factories. AppServiceAFactory and its sibling factories should use Dagger's own factory interface and not-null precondition, so the wiring is readable and consistent.

AppServiceAFactory supplies SwitchTokenUseCase from UseCaseModule. It implements `a_2<SwitchTokenUseCase>`, and its static provideAppServiceA passes component.provideSwitchTokenUseCase() through `b_2.c` before returning it. Nothing is cached, so each get() calls the module again. The helper names say nothing about their roles. From how they are used, `a_2` is probably the factory contract and `b_2.c` a null guard that returns its argument. I'll switch the import and implements clause to dagger.internal.Factory, and the guard to Preconditions.checkNotNull. That stays in step with the sibling factories, which make the same move in fully qualified form.

Behaviour should not change. The module is still called once per get(), and a null result should still fail rather than be returned, assuming `b_2.c` really is that guard. I still need to check that. The other factories need the same edit. A test should pin down two things: a fresh call to provideSwitchTokenUseCase on every get(), and an exception when the module returns null.